The image actions bottom sheet renders its "view image" row without its label and icon, because the custom icon-with-text view does not pick up the attributes set in layout XML. The row should show the image-preview label and its icon, and the layout binding test should cover the newly added layouts and guard against this.

The layout test binds every generated binding class against its inflated root and asserts that at least 91 succeed. New layouts are now expected, so the floor rises to 94. That count only proves that views exist and cast correctly. It says nothing about whether a custom view applied its attributes. IconTextView reads its styleable by index, with 0 as the icon and 1 as the text. If that ordering does not match the declared attrs, the row comes out blank or without an icon. A bind-only test would never see that.

So I inflate BottomSheetImageActionsBinding with the activity's layoutInflater. I check that itvViewImage's inner tvContent text equals the action_label_image_preview string and that ivStartIcon's drawable is non-null. That pins the index mapping from both ends. Text and icon swapped or missing would fail. The styleable order and the view's attribute reading still need a look so they agree.